The RSS feed test stops at checking that tapping an article's video play button fires an intent with a media-mode flag set in its bundle. It never launches the video player, so a broken player screen would still pass. The test should open the player from that intent and confirm that it starts playback and shows the article's title.

Right now, after clicking videoPlayButton on the article view, the test reads the next started activity's intent and asserts that the "com.quavaren.wallaby.MEDIA_MODE" boolean is true inside the "com.quavaren.wallaby.Items" bundle extra. That ties the test to an internal extras layout and proves nothing about what the user sees. I'd rather take that same intent and build VideoActivity with Robolectric's buildActivity(...).setup(). Under Robolectric, the media player has nothing to play unless I register the source first. So I call ShadowMediaPlayer.addMediaInfo for the clip.mp4 URL on the test server, with a 2000 duration. After that I call surfaceCreated by hand, passing the holder from the videoSurface SurfaceView, because the shadow surface probably never fires that callback by itself.

Playback starts asynchronously, so I wait with AppRunner.waitFor until videoPlayButton in the player's decor view becomes selected. That is the visible sign that it is playing. After that I assert that videoTitle reads "Bridge reopens after repairs". I also assert that videoAutoPlay is INVISIBLE, since a video opened from a single article should not offer auto-play. The rest of the test, the next-article navigation, stays the same.